The saver dispatch that turns text styles, annotations, links and scroll positions into saveable lists no longer matches the rest of the project. The shared value wrappers, saver holders, list helper and state accessors it relies on have been consolidated or renamed elsewhere, so this class refers to types and methods that are gone and the build breaks. Please bring it in line with the current shared types. Every saved form must stay exactly as it is today, with the same slot order, the same `false` markers and the same nesting, so that previously saved state still restores.

Today `SaverFunction.invoke` switches on an index and, for each case but 28, casts `valueArg` to one concrete wrapper and emits a list or a raw value. Many of those wrappers carry just one int: `TextDirectionValue`, `HyphensValue`, `FontStyleValue`, `FontSynthesisValue`, `LineHeightTrim`, `LineHeightMode`, `LineBreakValue`, `EmojiSupportMatch`, `LinearityValue`. Lists are built through `ArrayUtils.newArrayListFromArgs`. The saver holders are typed as `ValueSaver` or `StyleSaver`. Shadows are `ShadowStyle`, font weight is `FontWeightValue`, and text units are `TextUnitValue` with `rawValue`/`typeOf`. Case 27 reads `ScrollStateHolder.state.currentValue()`, and case 28 calls `UiHelpers.updateChangedFlags`.

The project now shares a smaller set of types. The single-int wrappers are one class, `TextUnit`. The packed text-unit helper is `TextUnitValues`, whose accessors are `value` and `type`. The shadow is `PackedValue`, with `DEFAULT` as the no-shadow constant. Font weight is `Color2`, with `NORMAL` as the default. Both saver holders become `SaverPair`, the list builder is `ArrayUtils.arrayListOf`, and state reads go through `getValue()`. Some of these names are unclear for what they hold, `Color2` for a font weight for example, but they are what the rest of the code uses. I'll adopt them and not keep local aliases. Parallel duplicate wrappers would only drift, and the savers registered in `Savers` and `ExtraSavers` are probably already typed against the shared classes.

The main thing to watch is that the wrap and unwrap sides stay consistent. Case 13 wraps `trim` and `mode` before handing them to `LINE_HEIGHT_TRIM_SAVER` and `LINE_HEIGHT_MODE_SAVER`, and cases 15 and 16 unwrap them. Case 18 wraps the direction, line break and hyphens, which cases 2, 24 and 3 unwrap. Case 22 wraps the emoji match, unwrapped by case 23. Case 25 wraps the linearity, unwrapped by case 26. All of these now construct and cast `TextUnit`, so each wrap matches its unwrap. `TextAlignment` and `LineHeightAlignment` are left as they are. `TimeConstants` stays the color wrapper and `PackedOffset` stays the offset wrapper.

The saved shapes must not move. In case 6 an unspecified unit still yields `Boolean.FALSE` and anything else yields [value, saved type], now read through `TextUnitValues.value` and `TextUnitValues.type`. In case 9 an offset equal to the packed sentinel 9205357640488583168L still saves as false. Otherwise it is still the two floats taken from the high and low 32 bits. The span style in case 20 keeps its fourteen slots in the same order, including the -1 placeholder. The paragraph style in case 18 keeps nine slots and link styles in case 21 keep four. For scrolling, case 27 now goes through `ScrollPosition.value.getValue()`. The default case still pairs the offset, now read with `getValue()`, with the vertical-orientation check.

Other code also has to agree with these names: the matching restore functions, the saver table that builds each `SaverPair`, `NovaUiHelpers`, and the types that expose `paragraph.hyphens`, `span.shadow` and `span.fontWeight`. Those still need a look so that a restore casting to an old wrapper doesn't survive somewhere. Case 28 still renders the store catalog and returns `Unit`, and only the helper's owner changes.

For tests, I'd do a round trip per index: save through the new function, restore, and compare. I'd also check exact output for fixed inputs, such as false for an unspecified text unit and for the sentinel offset, list lengths of nine, fourteen and four for paragraph, span and link styles, and [offset, true] for a vertical scroller. That way data saved before the rename still decodes the same.